When a Kuaishou interstitial is loaded with a non-numeric placement id, the parse failure happens inside the deferred channel-reload callback. It escapes loadAd's error handling, so the mediation layer never gets a clean load failure. A bad id should fail right away as a normal load error.

Right now load in KsCustomerInterstitial hands a lambda to ReLoadUtil.reLoadChannelKs, and Long.parseLong(placementId) runs inside that lambda. The existing comment already admits the try in loadAd may not catch it. That is probably because the callback can run later, after re-initialisation, by which point loadAd's try has returned. So a malformed id can throw on whatever thread runs the callback, and no failure reaches the adapter's listener.

The fix is to parse the id into a final long before calling reLoadChannelKs and capture that value in the lambda. The throw then lands synchronously in loadAd's try. An alternative is wrapping the lambda body in its own try, but failing early is simpler, and it also skips a needless SDK re-init for an id that can never work. I'm making the same change in the reward and splash adapters and their C variants.

A test should pin down that a non-numeric id produces a load failure, not an uncaught exception, and that a valid id still reaches KsScene.Builder unchanged.